The command-line launcher that drives the app under Robolectric cannot yet run a full keys-channel session. A call can only use values typed in advance, but the key aliases are only known after an earlier call such as listing keys. Byte arguments can only be given as UTF-8 text, so arbitrary binary data cannot be passed. Runs also cannot choose how the biometric prompt answers, and the device does not report StrongBox support. I want a scripted run to generate, list, sign with and delete keys end to end, with the prompt outcome chosen by a `-Dprompt` value.

Today the launcher reads -Dcalls, splits it on " ; ", and parses each call's third part straight into arguments with JSONTokener and fromJson. Nothing from one reply can reach a later call. fromJson knows one byte form, a "bytes:" prefix whose rest is encoded as UTF-8. The setup fills in the credential answer, the strongBox flag on TestKeyStore and the keyguard's secure state. It never touches the biometric prompt, and it never tells the package manager that the StrongBox keystore feature exists.

The keys channel makes each of these matter. listKeys replies with a one-element list that holds the list of aliases, and the aliases are generated, so a script cannot know them when it is written. Signatures and other binary values need exact bytes. From KeysChannelTest, signing goes through biometric.PromptFragment.answer: 0 is the default, and setting 10 makes sign reply "CANCELLED". The StrongBox test first sets FEATURE_STRONGBOX_KEYSTORE on the package manager before it expects strongBox true, so the launcher probably needs the same step. Otherwise the existing -DstrongBox switch would say nothing about the fallback path.

For chaining I keep the previous reply, unwrapped when it is a list of exactly one element, since that is how these replies come back. Any other reply leaves nothing to refer to. In the next call's raw JSON text I replace {{i}} with String.valueOf of the i-th element before parsing. I weighed a richer reference syntax or a variable store, but plain text substitution over the JSON string is the least machinery for a command-line tool. It also lets the script decide the quoting, for example writing "{{0}}" inside a JSON array of aliases. I add a "b64:" prefix beside "bytes:" and decode it with java.util.Base64. Keeping "bytes:" unchanged means existing scripts still behave the same. -Dprompt is parsed as an int with default "0", which matches the reset value the test uses in tearDown.

There are edge cases. String.valueOf produces JSON only for strings, numbers, booleans and null. A Map element, as in generateKeys' reply, would turn into Java's toString form, so substitution is really for alias lists. A {{i}} past the end of the list, or after a reply that is not a one-element list, stays as literal text and will probably make the JSON parse fail. Matching includes the closing braces, so {{1}} never matches part of {{10}}. A bad Base64 string throws from the decoder, and a value that is not a number in -Dprompt throws at startup. Both are acceptable failures for a developer tool. The header comment needs a sentence explaining {{i}}.

To check the work, a run should call generateKeys, then listKeys, then sign with "{{0}}" as the alias and data given as b64, and the signature should verify. Repeating the run with -Dprompt=10 should give CANCELLED, and deleting "{{0}}" should shrink the next listing. The package-manager feature should make strongBox true by default and false with -DstrongBox=false.